Opening the boundary map's search history before anything has ever been searched breaks the screen. With no saved history, the view receives nothing to show and fails instead of showing an empty list. It should behave like the search dialog does: show an empty history. This view should also use the same shared Gson helper as the search dialog, not the personal module's copy.

BehaviorBoundaryMapHistoryFlowView reads the stored history string and parses it with GsonHelper.getGson().fromJson into a List<SaveSearchResultObject>. It then hands that list straight to SaveSearchResultObject.getSearchData to build addSearchList, which the adapter is given as well. When nothing has been saved yet, the stored string is probably empty or null, and Gson then returns null rather than an empty list. getSearchData probably iterates its argument, so it fails on null. The fix is to treat a null parse result as "no history" and start addSearchList as an empty ArrayList. That matches what SearchDialog does. Guarding the result is simpler than changing getSearchData, which other code may call and which is better left alone. Because the adapter and the delete handler share this one list, the list must be mutable, so I'll use a new ArrayList and not an immutable empty list.

At the same time I'm switching the GsonHelper import from the personal module's utils to com.tencent.cloud.iov.util.GsonHelper, and the search dialog gets the same switch, so both use one Gson. A test should open the history view with nothing stored and check that it shows zero entries without crashing. It should also check that history saved earlier still loads and can be deleted.